The content package model drops two things the content API already returns: the list of ad/content breaks with their start and end times, and the security type under the package constraints. Player features that place ad breaks or choose playback handling need both values, so they must be readable from the parsed package.

CapiContentPackage is filled only by Gson, and Gson sets only the fields that have matching SerializedName keys. Right now there is nothing for "Breaks", and the nested Constraints has nothing for "Security", so those parts of the JSON are thrown away when it is parsed. I'll add a capiBreaks list of Break objects. Each Break holds its type string and a BreakTimes object with nullable Integer start and end. Constraints gets a Security object that holds its type. These follow the existing pattern: final fields set to null that Gson fills by reflection. Nested classes stay Serializable like the rest.

Edge cases matter here. A package without breaks or security has to leave them null. Missing start or end values stay null rather than becoming zero, which is why I use Integer and not int. A test should parse sample JSON that has breaks and a security type and check every value. It should also confirm that nulls come through when the keys are missing. Callers that read these fields still need a look.